The alert dialog helper ignores three of its arguments. Whenever its body runs, the caller's modifier, container color and dialog properties are thrown away. Fixed defaults take their place: an empty modifier, a hardcoded packed color, and a new properties object. Callers who pass a modifier, color or dialog options therefore see no effect. Recomposition also reacts only to changes in visibility. I want the helper to honour the modifier, container color and properties it is given. It should also recompose when any of them change, so custom dialogs look and behave as configured.

The helper builds changedFlags2 from changedFlags, asks changed() only about visible, and ORs in a constant 28032. That constant marks modifier, containerColor and properties as permanently "same". Inside the executing branch it overwrites containerColor1 with a long packed from the raw bits of 16f and 0f. It overwrites properties1 with new DialogOptions(true, 30). It then applies the background to Alignment.empty rather than to modifier, and reports that empty alignment back as modifier1. So the caller's values survive only on the skip path, and that is the bug: the arguments are effectively dead whenever the body runs.

The fix has two parts. First, the body should pass containerColor and properties through unchanged. It should build the background-and-width chain on the caller's modifier and store that modifier back into modifier1. Second, the change mask has to track those three arguments. Otherwise a caller who changes only the color would still be skipped by shouldExecute, because the mask check against 74898 would still see them as unchanged. I'll replace the constant with real changed() calls for modifier, containerColor and properties. Each call contributes its differs bit (256, 2048, 16384) or its same bit (128, 1024, 8192), matching the pattern already used for visible with 4 or 2. I considered keeping a default-parameter path with a defaults mask. Nothing here indicates the helper receives a defaults bitmask, though, so plain pass-through is the straightforward reading. The Alignment import becomes unused once Alignment.empty is gone, so it goes too.

Edge cases: the skip branch is left alone, and on skip the caller's values are still what gets recorded for the restart lambda. The flags forwarded to basicAlertDialog stay as changedFlags2 & 0x1C7E | 0x30000. Since 0x1C7E covers the bit positions of visible, onDismissRequest and containerColor, the containerColor's real changed state now flows through. I should check that 0x1C7E and 0x30000 still line up with basicAlertDialog's parameter order. The 0x12493 mask and 74898 comparison should stay consistent with the new bits.

A test should open the dialog with a non-default containerColor, a custom properties value and a tagged modifier. It should then confirm each reaches basicAlertDialog. It should also recompose with only the color changed and assert that the body executes again rather than skipping.